On the home screen, when an account has no menus or an empty menu set up, the error about finishing setup appears but the loading indicator keeps spinning. Searching also misbehaves: with one result it can open the wrong title, and with several it passes the wrong list to the results screen. Both should reflect what the user actually sees.

In the menu-loading response handler, both empty-menu branches call Utils.handleError but never stop the progress indicator. The later failure branch does call stopProgress(), so these paths are plainly missing it. I'll call stopProgress() before the error in both the merged-menu and plain-menu branches. In the plain-menu branch I also record the menu name into temp_menu_name, as the merged branch presumably does with its own name, and I set isReadyInitialData = true just before initialHomeData(str_menu) so other code knows home data is ready. Where that flag and temp_menu_name are read still needs a look, to be sure nothing relies on them staying unset.

For search, the count branches act on array_media_searched, but the user sees what the search adapter shows, which is search_adapter.array_temp. When these differ, the single-result case opens the wrong media and the multi-result case serialises the wrong list. I'll use array_temp for both getMediaDetails and the ResultArray extra. I should check that count comes from the same filtered list so the branches agree. Tests should check that an empty menu response shows the error with no spinner left running, and that a search with one match opens that item while several matches send exactly the filtered list.